The password-change screen's back-navigation code is noisier than it needs to be. In several branches it copies `parentFragmentManager` into a throwaway local just to call `popBackStack()`, and some of those calls add a redundant `!!` on a value that is never null. This makes the navigation paths harder to read and compare, and Kotlin flags it with warnings. The goal is to tidy these spots so each branch pops the back stack directly on the parent fragment manager, with navigation behaving exactly as it does now.

Today, in the `FromBottom` check that appears in a few places in `CustomerChangePasswordFragment`, five of its branches write `val fragmentManager1 = parentFragmentManager` and then call `popBackStack()` on that local. In two of the else branches the call is written `fragmentManager1!!.popBackStack()`. `parentFragmentManager` is a non-null property of `Fragment`, so the local adds nothing, and the `!!` is a no-op that the compiler warns about. Right after the pop, the same branches call `parentFragmentManager.beginTransaction()` directly, so the code already mixes the two styles within a few lines.

I am inlining each of these into a single `parentFragmentManager.popBackStack()` call. The order of operations stays as it is: pop first, then begin a transaction. I am deliberately leaving the rest of these blocks alone. That includes the `parentFragmentManager!!.beginTransaction()` calls that still carry `!!`, the empty `catch` blocks, and the transaction that an existing comment says is never committed. Changing those could affect behaviour or needs its own investigation, and this change is meant to be purely cosmetic. Getting rid of the other `!!` uses is an obvious follow-up.

There are no edge cases in the conversion, because `parentFragmentManager` is evaluated at the same point as before. If the fragment is detached, it still throws `IllegalStateException` in the same place, and any surrounding `try` still catches it. Other files in the project probably get a similar cleanup, and those are worth checking for the same pattern. There is nothing new for a test to pin down. At most, existing navigation checks should confirm that both the `FromBottom` "1" path and the other path still pop back after a success and after a cancel.